The row-binding method in TransactionHistoryAdapter is hard to read and review. It sets visibility with bare numbers like 0 and 8, uses names like i2 and str, and builds throwaway locals and casts (copies of the activity, the row and the filtered list) just to make one call. The behaviour is correct, but each reader has to work out what the numbers mean and follow needless indirection. Please make this method clear to read, with the same visible result for every row: dividers, visibility resets and search highlighting must behave exactly as they do now.

The bind method first resets a PaymentTransactionRow. It clears the subtitle, amount and date text, shows the amount and date, hides the status view and the divider field, then makes the view found by R.id.divider visible. After binding the transaction, it hides that divider when the next row falls on a different formatted date, or when the row is the last one in the list. Then, only while filteredTransactions is non-null, it tries three highlight targets in order: the protocol label in the subtitle, the formatted title in the title, and finally the formatted subtitle. It returns after the first match.

Nothing here is wrong in behaviour. What hurts is readability. Visibility is passed as 0 and 8, and the reader has to know these are View.VISIBLE and View.GONE. The neighbour index is called i2 and the protocol label is called str. The highlighting block copies this.activity into a local, casts it to DialogToastActivity to reach stringResolver, and copies the row and the filtered list into numbered locals that are each used once. This hides the simple three-way structure of the logic.

My plan is a rename and simplify pass that leaves behaviour exactly as it is. I will use the View constants in place of the numbers, rename i2 to next and str to label, and reach this.activity.filteredTransactions and this.activity.stringResolver directly. Each setText call will go straight through transactionRowViewHolder.row and transactionRowViewHolder.activity.filteredTransactions. I am keeping the holder's activity reference in those calls, not switching to this.activity. They are probably the same object, but I have not confirmed that, and a readability change should not quietly change which list is passed. The same goes for the divider handling: the row's divider field and the view found by R.id.divider are both touched. They may be the same view, but I will keep both calls rather than guess.

Dropping the cast to DialogToastActivity is fine only if stringResolver is reachable from here through the activity's own type. Field access does not dispatch virtually, so the cast picks the field by static type and could reach a hidden one, and this still needs a look: if the field has limited visibility, the build will tell me. I also need to make sure android.view.View is imported in this file. ArrayList may no longer be used anywhere in the file, so its import may need to go to keep lint quiet.

Edge cases to preserve: the divider condition must still guard next < items.size() before calling get(next), and the next == items.size() branch must still hide the last row's divider. A null protocol must still pass a null label into AudioFilter.matches, as the comment above it says, so I will not add an early skip there. The return after each successful match must stay, so that exactly one label is highlighted.

A test should bind rows with the filter both null and set. With no filter, no highlight call should happen. With a filter matching only the protocol label, only the subtitle should get the label. With a filter matching only the title, the title should be highlighted. With a filter matching neither, the formatted subtitle should be highlighted. The divider checks should use three rows, two on the same date and one on another date. The first row keeps its divider, the second hides it because the date changes, and the last always hides it. A final check should confirm that the amount and date are visible and the status view is gone after a rebind.